In the avatar upload test, the shared-preferences lookup passes a bare literal 0 as the mode. That is legal but unclear to readers and gets flagged by lint. The call should state the intended private mode by name, with no change in behavior.

The helper `uploaded` in AccountJobsTest polls with `Host.until`. It waits until the `headImg` from `memberLogin` differs from `before` and equals the `member_avatar` stored in the preferences file named by `LoginAct.Share_Name`. That preferences file is opened with a mode of literal 0. Zero is the value of `Context.MODE_PRIVATE`, so the behavior is already correct. The magic number just hides that intent, and Android tooling usually warns about it.

I'll replace the 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm not changing how the preferences are read, since the test needs to see the same file the app writes. Because the constant has the same value, the existing polling condition and the "上传成功" toast assertion should keep passing exactly as before. No new test is needed. Other `getSharedPreferences(..., 0)` calls in this file or elsewhere may deserve the same cleanup, and I still need to look for them.